The summary card with medical records content has confusing names around its spacing. In invoke(), the value taken from StandardDimensions.largeSpace() is stored in a variable called mediumSpace. It is then passed to the content builder as a parameter called paddingApp, a name that says little about what the value is. Anyone reading this code can easily believe the card uses medium spacing, or look for some app-wide padding concept that does not exist. I want the names to match what the values really are, including the comments that mention them. Nothing on screen should change.

At the moment invoke() reads StandardDimensions.largeSpace() into a local variable named mediumSpace. It hands that to the content function's paddingApp argument while building the LazyVerticalGrid. Inside the builder, paddingApp is used in several places: SummaryCardClinicItem gets it as its padding, and the fill labels and values (L2 and T1) use it. The attachments title uses it for both its padding arguments. The record thumbnails use it for top padding, plus full or half padding at the row edges. The trailing Spacer takes it as its height. A comment above the variable already admits the value "comes from largeSpace()", which shows that the name mediumSpace is misleading.

The cause is only naming drift. The dimension used is large, but the variable says medium. The parameter suffix "App" adds nothing, because this is simply the padding for every item in the card. Both names push readers toward wrong ideas about spacing.

The fix I'm choosing is a pure rename. The local becomes largeSpace, matching the function it comes from, and the parameter becomes padding. One alternative would be to switch the call to mediumSpace() so the code matches the old name. That would change the layout, though, and nothing says the large spacing is wrong. Another option would be to drop the local entirely and call largeSpace() inline at the call site, but keeping a named local with its explanatory comment reads better.

Calling the parameter padding could clash with the Modifier.padding call inside the records item. Kotlin resolves .padding(...) on the Modifier as a member or extension call, and the named argument is a plain value, so there is no ambiguity. Expressions like padding / 2 and if (isStartOfRow) padding else padding / 2 still work on Dp. SummaryCardClinicItem already names its argument padding, so the call there becomes padding = padding, which is legal and clear. The comments that mention paddingApp need updating too: the one saying the two halves make a gap between columns, and the one above the local. Otherwise they point at a name that no longer exists.

There are no other callers to worry about. The content function is declared inside the class, and its only call site is invoke(), where the named argument paddingApp = changes to padding = largeSpace. Since no other files change, I should check in the project whether anything else calls this function with the old named argument. The named argument would break compilation there, so any miss would surface at build time.

Because behaviour is meant to stay the same, an existing screenshot or UI test of the summary card, if there is one, is the right check. The clinic header, fill rows, attachments title, two-column record grid with half gaps, and trailing spacer should all render with the same largeSpace-based spacing as before. A compile-only check catches any leftover references to the old names.